Several screen tests build their activity intents by hand, with fixed extras such as a module id, or with tags they insert themselves. So they never check that the home screen's module tiles actually start these screens with the right data. Tests for conference, event and grievance should reach their screens the way a user does, by tapping the tile on the home screen. Only the home test can tap a tile today.

Right now HomeTest has two private static helpers. nextStarted drains the shadow's started-activity queue under TestSession.waitUntil until it finds an intent whose component class matches the wanted type, and returns null if none comes. clickTile finds the module in home.moduleList by getmName, gets its view holder from moduleRecyclerView and clicks R.id.moduleContainer. If no module has that name it throws an AssertionError naming the module. Because both are private, the other screen tests fake their entry intents, for example a hard-coded "moduleId" and "TagChildren" in ConferenceTest, or tags inserted straight into TagContract in GrievanceTest.

I'll move both helpers into TestSession as public static methods, unchanged, and statically import them back into HomeTest so its tests read the same. Copying them into each test class would let them drift apart. Next to them goes a helper that builds MotherActivity, waits until the HomeFragment's adapter has items, taps the tile and returns the started intent. The other tests then open their screens through it. The wait matters because holders are not bound before the adapter fills, and clickTile would otherwise hit a null holder. HomeTest should still pass without change. The conference, event and grievance tests should now pin down that tapping the tile yields an intent the screen can run with.